An enemy whose route keeps failing never settles into the dead-end state. Each failed re-search should count once, and after twenty retries the enemy should stay in DEADEND instead of being put back into SEARCH. A test should lock in that limit.

In Enemy's re-search block, the else branch points the node at the goal and increments searchCnt. After the if/else, searchCnt is incremented a second time and status is set to SEARCH unconditionally. So every retry counts twice. The other branch is probably where the give-up decision sets DEADEND, but that value is overwritten with SEARCH straight away, so the state doesn't survive the update. I'll move status = SEARCH into the else branch and drop the extra increment. retryMax, RouteSearch.setRetryMax and dispTime stay exactly as they are.

The test builds an Enemy and sets the static PROB_MOVE to 1 so that every update acts. On each pass it installs a node chain whose next segment is diagonal, which forces a re-search. It loops while status is SEARCH, capped at 50 passes. It then asserts DEADEND after exactly 21 updates, meaning twenty retries followed by the one that gives up. PROB_MOVE is shared across tests, so I restore it to 0.1 before the assertions so a failure doesn't leak into other tests.